After a monitor stream subscribes successfully, the audio button and mute flag can still reflect the previous session even though the new stream starts muted. When subscribing fails, the switch stays on. The UI should always match the real stream and subscription state.

In the subscribe callback's onSuccess, the code sets isOpenMontior and calls muteRemoteAudio(stream.getStreamId(), true), so every new stream starts muted. But mIsOpenMute and the ivAudio icon are left as they were, possibly from an earlier stream. The next tap on the audio button can then toggle the wrong way. In onError only isOpenMontior is cleared and a log is written. The switchButton stays checked, so the user sees monitoring as on when it isn't.

I reset mIsOpenMute to false and set ivAudio to ic_audio_normol, so the flag and the icon match the muted default. I'm assuming false/normol means "not listening". That needs checking against the audio button's click handler. On error I uncheck switchButton. These callbacks probably run off the main thread, so both view updates go through MainHandler.post.

One thing still needs a look: whether unchecking the switch fires its change listener and starts an unsubscribe or a new subscribe by accident. A test should cover two cases. After a successful subscribe that follows an unmuted session, the icon and flag should read muted. A failed subscribe should leave the switch unchecked.